The RecyclerView adapters in the app use unclear names that make them hard to read. The LayoutInflater field is called `from`, which reads like the factory method. The view holder accessor is called `getInflate1`, which says nothing about what it returns. Give these clear, consistent names across the adapters, including RepairAdapter. Row inflation and binding must behave exactly as they do now.

In RepairAdapter the constructor stores `LayoutInflater.from(context)` in a field named `from`. `onCreateViewHolder` passes that field to `DataBindingUtil.inflate` for `item_repair`. `onBindViewHolder` does four things: it writes `position + 1` into the shared `DefectBeen` as its index, fetches the `ItemRepairBinding` through `getInflate1()`, sets `BR.item`, and calls `executePendingBindings()`. Both names get in the way. `from` collides visually with the static factory it is assigned from, and `getInflate1` looks like a leftover numbered name. I'm renaming them to `inflater` and `getBinding`, which say what they hold.

I'm applying the same names in RecordAdapter, CheckAdapter, RepaitSubmintInfoAdapter and DisposalInfoAdapter so the adapters stay uniform. Other adapters probably share the pattern and still need a look. `CheckAdapterVH` is a static nested class and `getInflate1` is public, so I'll search the project for any remaining callers of it before renaming. Otherwise the build breaks.

This is purely a rename. I'm leaving the index mutation on the shared bean and the immediate `executePendingBindings()` call as they are, because changing them would alter behaviour. No new test is strictly needed. Compiling the project and checking that existing rows still inflate and show the same numbering and data is enough.